The shared text-styling helper class, TextStyleUtils, has a name that says nothing about its real domain. Its methods handle pack-kind tags, sale-price units and price spans for goods and orders. Maintainers want the helper renamed to reflect that inventory/goods purpose, and every caller across the order center, product, sales and cashier screens updated so the project builds with unchanged behavior.

Right now the bottom item provider in the order center calls TextStyleUtils.buildPriceSpan. It styles the "小计" label gray at size 18 and the amount black at size 20, then sets the result on tv_basket_total_amount. The header provider, goods list adapters, surcharge and sort adapters, the hand-account base fragment and the sales unit price editor call other helpers from the same class. Those helpers include bindTagStatus, bindTagStatusEnabled, bindTagStyle, setPackTypeText, setEndDrawable and getSalePriceUnit. The name TextStyleUtils undersells what the class is for, which is goods and pack-type display. That makes it hard to find and easy to confuse with generic text utilities.

I'm doing a straight rename to InventoryTextUtils and keeping every method signature and argument exactly as it is. Leaving a deprecated alias would keep two names alive. In this file only the import and the buildPriceSpan call change. I still need to update every other importer, and a project-wide search for TextStyleUtils should come back empty. A successful compile is the main check, and the rendered price span and tags should look identical to before.